The retrofit service interfaces, including FeedbackService, declare their return types with an unclear type, c_2, imported from a package named c. Callers can't tell what the type is or use its normal API. They should return the standard RxJava Observable so the code is readable and can be maintained.

FeedbackService.submitFeedback returns c_2<FeedBackRsp>, imported from c.c_2. FeedbackApi wraps it with calls like .b(c.h.d.d()) and .c(...). From the usage this is probably RxJava 1's Observable, with subscribeOn on the io scheduler and onErrorResumeNext for fallback. But under these names nobody can read the intent. I will switch the import to rx.Observable and change the return type. The annotations and parameters stay as they are.

The type has to change consistently everywhere at once. That covers the other service interfaces (NoticeApi, GameListService, FriendService, GuideApi and others), the FeedbackApi helpers, SkillMapSource, WatchFortTeamManager and IpInfoService. Mixing the two types would not compile. The Retrofit builder's call adapter still needs a look to confirm it produces rx.Observable. A test should check that submitFeedback still posts the same form fields, and that sendFeedbackWithRetries falls through to the next attempt on error.